When a companion delivers specific goods to chests, items sometimes vanish and delivery counts come out wrong. If a target container is missing, the portion split off the stack is lost and the companion stays stuck on that chest. Successful or partial inserts are also under-counted, so chests can get more than their cap. Items should never be lost, counts should match what actually went in, and the action should move on past a missing chest.

Right now the loop splits `give` off `stack` and, if `destinationContainer` is null, only prints an error and returns. The split-off items never go back into `stack`, and the chest stays at the head of `deliveryChests`, so the next tick probably repeats the same thing. In that branch I'll return `give`'s count to `stack` and drop the current chest with `deliveryChests.remove()`. If the queue is then empty, I'll set `deliveredAllChests` and call `stop(companion)`, as a completed delivery would.

The counting bug comes from reading `give`'s count after `tryAddToContainer`. That method probably shrinks `give` as it merges items in, so a full success can add close to zero to `deliveredThisChest`. I'll record `giveCount` before the call and add it on success. On failure, `giveCount` minus what is left is the part that merged. That part counts as delivered, and I'll mark the container changed and set progress. Only the leftover goes back to `stack`.

Tests should cover three cases: a null container, where the stack total is kept and the queue moves forward; a full insert, where the count goes up by the whole split; and a partial fit, where the count rises by exactly the merged amount and the stack gets the remainder.